The bottom-bar views in OfflineBottomBar (progress text, seek bar, speed, play, orientation switch, full-screen switch) are annotated with a bare @BindView. The annotation names no view, so binding cannot attach them to the layout. The fields stay unbound, and the bar's controls cannot work. Each field should bind to its matching view in the layout.

Right now each of the six view fields in OfflineBottomBar carries @BindView with no argument. Butterknife-style binding needs a resource id to locate the view in the inflated layout, so these fields carry nothing the binder can use to resolve them. Either generation fails or the fields end up null, and any listener or text update on them breaks. The same empty form shows up across many classes here, including the other bottom bars, several activities and view holders, so I'm treating it as a project-wide fix.

The fix is to give each annotation the id of its view, following the bottom_bar_* naming the sibling bars use: bottom_bar_progress_text, bottom_bar_seek_bar, bottom_bar_speed, bottom_bar_play, bottom_bar_orientation_switch and bottom_bar_full_screen_switch. I'm keeping the annotation approach rather than switching to manual findViewById calls, so the binding call stays as it is. I still need to check that the layout this class inflates defines every one of these ids. A test should inflate the bar, bind it, and assert that each field is non-null.